The view binding for DashboardChartFragment refers to its view ids through `R$id` rather than the module's regular `R` class. That form probably does not resolve as Java source, so the binding may not compile. Even if it does, it breaks from how the other view bindings reference resources. The binding should reach the same seven views (refresh layout, chart web view, and the empty and error placeholders) through the normal `R.id` references, so the module builds and the dashboard chart screen binds its views as it should.

DashboardChartFragment_ViewBinding imports `com.zaldator.m18common.R$id` and reads each id from it, for example `R$id.srl_refresh` and `R$id.wv_chart`. It passes each id to `Utils.findRequiredViewAsType` along with the expected class. I am not sure why the code is written that way. In Java source, the nested `id` class of `R` is normally reached as `R.id` after importing `R`, and a `R$id` import probably fails to resolve. So I will import `com.zaldator.m18common.R` and change every lookup to `R.id.<name>`. I will keep the id names, the field-name messages and the expected types exactly as they are.

I am not touching the lookup helper, because this file already uses `butterknife.internal.Utils`. The sibling bindings (ExcelFragment, BaseAdapter, BaseMultiItemAdapter and TelescopeFragment) are moving from `com.zaldator.m18mobile.ViewFinder` to that same `Utils` in this pass. After that, every binding uses one helper and plain `R.id` references. Those bindings take their ids from other modules' `R` classes, such as m18base and m18telescope. This one should keep using m18common's `R`, since it also pulls `WebView` from `com.zaldator.m18common.view` rather than the platform class.

One thing I still need to confirm is that m18common's resources actually declare all seven ids: `srl_refresh`, `wv_chart`, `tip_empty`, `tv_empty`, `tv_error`, `tip_error` and `root_empty`. The shared placeholder ids might instead live only in another module's `R`, and in that case the lookups would not compile. The comment says each lookup throws when an id is missing or has the wrong type, so that strictness stays. A test should inflate the fragment's layout, construct the binding, and check that all seven fields are non-null with the expected types. A second case should check that a source view missing one of these ids makes construction throw.